In the autocomplete search test screen, a slow response for an earlier query can arrive after a newer one and overwrite the suggestions with results for text the user has already changed. A failed request also leaves old suggestions on screen. The list should always match the current text.

Right now the success listener on the autocomplete request calls mAutocompleteAdapter.setList with whatever predictions come back, and then notifyDataSetChanged. Nothing checks whether the query the request was made for still matches what is in mEditText. Responses can come back out of order, so an older query that finishes late replaces newer results. The failure listener does nothing at all, so a list from an earlier query stays visible after the current one fails.

The simplest fix is to compare the captured query with String.valueOf(mEditText.getText()) in both callbacks. String.valueOf handles a null getText. On success, a stale response is simply dropped. On failure for the current text, the list is cleared. A failure for a stale query is ignored. Cancelling earlier requests with a token would also work, but comparing strings needs less plumbing. I need to confirm that query is effectively final and that the adapter has clearList. A test should pin down that out-of-order responses keep the latest results and that a failure for the current text empties the list.